The create-pack tests cannot get through the app's start flow any more. The splash now counts down to a Continue button that waits for the user, so opening the Create tab never reaches the privacy or welcome screen. The tests should get past the splash the way a user would, so they can go on testing pack creation.

Right now openCreateTab builds DashboardActivity with setup() and then waits until the nav controller's current destination is privacyPolicyFragment or welcomeFragment. Since the splash changed, it no longer moves on by itself. It counts down and then shows Continue, so the wait runs out on the splash. I'll let the main looper run through the countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)), which is probably enough to cover it, then call performClick on R.id.continueTV and keep the existing wait for either of the two destinations. Which one appears probably depends on whether privacy was already accepted, so both stay allowed.

I'm also cutting the destination label out of the waitFor message. The message string is built once, before the wait starts, so it only ever shows the starting destination and tells you little. GifStickerTest opens the start flow the same way and needs the same steps, so it gets the same fix. The tests should pin down that after Continue the flow lands on privacy or welcome, and that navigating to createStickerNewFragment then works.